Recommended products are stored in a Product model whose fields are named for a shipping address: name, phone, province, city and detail. So the recommendation adapters read an image URL through getPhone, a price through getCity and a name through getProvince. This is confusing and error-prone. Product should describe a product instead, with an id, image URL, name, sale price and market price.

Right now ItemListParser puts the JSON "id" into name, "imgUrl" into phone, "name" into province, "price" into city and "marketPrice" into detail. In RecommendAdapter, onBind loads the image from getPhone, formats the price from Double.valueOf(getCity()) and shows getProvince as the name. The click listeners pass getName as the product_id. All of this works only because every reader remembers the same mismatched mapping. I'll give Product fields that match the data. A wrapper or comments on the old accessors wouldn't fix the underlying confusion.

In this adapter I switch to getImageUrl, getPrice and getName. Behaviour should be identical because the parser fills the same values into the renamed fields. The same edit has to happen in RecommendAdapter2, BfdItemClickListener, RecommendClickListener (which should use getId) and the parser. Any other callers of the old accessors won't compile, so I still need to check for them. Price parsing still throws on an empty or non-numeric string, as it does today. A test should parse a sample JSON item and confirm the id, image URL, name and price come out where expected.